The settings fragment still relies on short accessor names that are hard to read: `l()` for the hosting activity and the binding's `m` field for the root view. The fragment comment names `l()` too. These should become the standard readable AndroidX calls, matching the cleanup in the other fragments, with no change in behaviour.

In `onCreateView`, SettingsFragment inflates `fragment_settings` through DataBindingUtil. It builds a fragment-scoped `ProfileViewModel` and gets the `ActivityViewModel` from a provider built on `l()`. It observes `refreshEvent`, `fullScreenRequest` and `closeRequest` with `getViewLifecycleOwner()`, then returns `settingsBinding.m`. The `ActivityViewModel` has to be activity-scoped so that `refreshEvent` can fire from outside this fragment. `requireActivity()` states that directly, and it fails loudly if the fragment is detached. I am assuming `l()` does the same activity lookup; that needs a check. For the return value, `getRoot()` replaces the raw `m` field, which is probably the root view.

The comment refers to `l()` by name, so it needs the same rename or it goes stale. The observer owners and the MultiObserver/ChangeObserver kinds stay exactly as they are. This is a rename only. The other fragments get the same treatment: `B()` becomes `getViewLifecycleOwner()`, `o()` becomes `getContext()`, `c0()` becomes `requireActivity()`. A test should confirm that the returned view is the inflated settings layout. It should also confirm that a `refreshEvent` posted on the activity's `ActivityViewModel` still reaches this fragment's `ProfileViewModel`.